The data style and document classes are full of casts that do nothing. MainFrm is cast to MyWebEntryPoint before its QappCoreObject, DocHelper, DOModifiedList, SchemaCache or set_RefreshUI are reached. Values that already have the target type, such as ints and collection or row-set results, are cast too. This clutters the code and hides what types are really in play. I want these casts cleaned out with behaviour kept exactly the same.

In ConfigurationStyle, every access through MainFrm goes through ((MyWebEntryPoint)MainFrm): when the frame and store are taken from QappCoreObject before super.SetMainFrm, and in GetDocHelper, RefreshUI, GetModifiedList and GetSchemaCache. Sibling classes reach MainFrm.QappCoreObject with no cast at all. FerieAziendaliStyle has the same cast pattern as ConfigurationStyle, and ConfigurationTipiAnagrafica and NewAssenza call straight on MainFrm. So the field is probably already typed as MyWebEntryPoint, or something that exposes these members, in the base class, and the cast adds nothing. I'll drop it and leave the null checks and return values as they are. The same reasoning covers the other files: (int) on int literals, casts on GetCollByIndex, GetProp, OpenRS and getQappWeb, the IDVariant casts on runtime parameter getters, the Utente cast on LOGGEDUSER, and the QappCommandParameters cast in SetData.

The risk is a cast that is secretly a narrowing or picks an overload. If any of these methods returns a wider type, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. For the SetData and AddToken arguments, I still need to look at whether the cast changes which overload gets picked. A useful test is that GetDocHelper, GetModifiedList and GetSchemaCache still return null when MainFrm is null and the frame's objects otherwise.